The giving charities view picks its container background and icon by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The white/dark background toggle should reliably show the intended rounded backgrounds and charity icons.

Right now `setHasWhiteBackground` stores the flag and then passes literal integers to `drawable(...)`: 2131231370 or 2131231311 for the container background, and 2131231163 or 2131231162 for the image. Nothing ties those numbers to actual resources. When the generated R class changes, they can point at the wrong drawable or at none, and the compiler can't catch it. The fix is to reference the drawables by name through the project's `R` class, which means adding the `app.quanonex.church.R` import. The white-background case gets `rounded_white_background` with `ic_global_charities_dark`, and the dark case gets `rounded_dark_background` with `ic_global_charities`.

I'm assuming these names are the correct mapping, and I still need to confirm that those four drawables exist under exactly those names. The branching on `hasWhiteBackground` stays as it is. Other views probably use the same raw-ID pattern and are worth a look. A test should check both states and assert the container background and the image drawable match the named resources.